When a seal is drawn with the triangle ring style (type 3), its upper circle text is wiped and its star shrinks, and both stay changed for every later draw, even after the style changes. Only that one draw should be affected, and the seal's settings should survive it.

Right now onDraw in CircleCanvas handles type 3 by setting circleText to null and start_radius_fold to 0.8f on the view itself. The code comment even admits these changes are permanent. So after one triangle-ring draw, getCircleText() returns null and getStart_radius_fold() returns 0.8 for good, and switching to another type loses the user's upper text and star size. I want the override to apply only during the draw. The simplest fix is to save both fields at the start of onDraw and restore them after the bitmap is drawn onto the canvas. That keeps the existing drawing helpers, which probably read the fields directly, from needing new parameters. I'll also update the comment.

The RulesTest case that draws a type-3 seal currently asserts null text and a 0.8 fold after drawing. It should now assert that the configured values, "上方文字" and 1.5f, are still there. It should also keep checking the lower text and the centre pixel colour, so the drawing itself is still covered. The assertNull import is no longer used and goes.